BaseVideoView always inflates its base layout, so the full-screen player cannot show its own layout. HyFullVideoView already calls inflateLayout with its full-screen layout before calling super.initViews(), but the base class has nothing to receive that call. The base view also still calls the old forms of HyVideoPlayer, IdCache and LifecycleUtils, which the rest of the codebase has moved away from. Subclasses should be able to choose the layout the base view inflates, the class should work with the current player, cache and lifecycle helpers, and VideoInfo2 should carry a video length in seconds.

Right now initViews hard-codes R.layout.base_video_view in its LayoutInflater call. It then looks up drag_layout and round_container in the inflated root. initViews is called from BaseVideoView's init block, so it runs inside the constructor, and the existing comment warns that overrides see subclass fields still at their defaults. A subclass therefore cannot pass a layout through its own constructor or fields. Those are not set yet when the base inflates. HyFullVideoView handles this by calling inflateLayout(R.layout.full_screen_video_view) and setVideoScaleType(1) inside its initViews override before super.initViews(). That means the base class needs a method by that name that stores the id before inflation happens.

I'll add a private layoutResId that defaults to R.layout.base_video_view. inflateLayout writes to it, and initViews inflates whatever it holds. Where I declare it matters. Kotlin runs property initializers and init blocks in source order, so the property must come before the init block that calls initViews. If it came after, it would still be unset when the subclass override runs, and its initializer would then overwrite the subclass's choice. The subclass sets a resource constant rather than reading its own fields, so the constructor-order issue doesn't affect it. I considered a constructor parameter or an open val for the layout id. A constructor parameter would change every subclass signature. An open val overridden in a subclass would read as its default during base construction, because of the same ordering problem. The setter call is the only form that works with the existing call site.

The main edge case is the content of the custom layout. initViews uses dragLayout!! right after findViewById, so any layout passed in must still contain drag_layout, or construction will throw. round_container is optional in practice, because HyFullVideoView now reaches it through roundContainer?. The full-screen layout probably includes both ids, but that still needs a look. Views that never call inflateLayout keep base_video_view, so existing small players are unchanged.

The rest is API alignment. The player monitor is now set with HyVideoPlayer.playerMonitor(playerListener), both in syncPlayState and in the builder chain in startPlay. isPlaying is read as a property in pauseIfCurrent. The per-vid start position in IdCache is accessed through IdCache.INSTANCE. Progress updates store it with putInt(mVideoInfo.vid, currentPosition). resetState with clearSp stores 0. setStartPosition reads it back with getIntValue. The old code turned currentPosition into a Long before storing it, and the new one stores an Int. I should make sure the start position setter accepts the value it now gets. Lifecycle registration switches to LifecycleUtils.addListener and removeListener. HyVideoPlayer now exposes screenView publicly with a private setter, so the screenView comparisons here still compile.

VideoInfo2 gets a duration field, documented as seconds and defaulting to 0. Equality and hashCode are still based only on vid and path, so adding this field doesn't change how video infos compare. I'll keep to that so two infos with different durations for the same vid and path still count as equal.

A test should build a HyFullVideoView and confirm the full-screen layout was inflated: its own views are present, and drag_layout was found with touchEnabled set from canDrag. A plain subclass that never calls inflateLayout should still get base_video_view. A second test should store a progress position for a vid, start play, and check that the same value is read back as the start position. After resetState with clearSp set, the stored value should be 0.